Several Robolectric tests, including PatientApiTest, wait for asynchronous work using their own hand-written loops that sleep, idle the main looper and then assert. Each copy uses different sleep intervals and styles. I want one consistent, reusable way to wait for a condition, so these tests are easier to read and maintain.

Right now the PatientApiTest case polls up to 100 times. On each pass it sleeps 50 ms and calls ShadowLooper.idleMainLooper() until peas[0] is set, then calls assertNotNull. AccountJobsTest, EcgMainActivityTest and FillInPatientInfoActivityTest each repeat the same pattern. Their sleep lengths differ (10, 20, 50 ms) and so does the order of idling and sleeping. The duplication is the real problem. Each copy has its own timing, and each has to pair the loop with a separate assert afterwards.

I'll move this into a shared JobTestSupport.waitFor helper that takes a condition lambda. It should probably fail the test itself if the condition never becomes true, which makes the trailing assertNotNull and assertTrue redundant. So I drop them, along with the now-unused assertNotNull import in this file and the ShadowLooper import where nothing else needs it. In EcgMainActivityTest the condition also has to capture the started Intent. A one-element array holds it, because a lambda can only capture effectively final locals. The helper's own behaviour still needs pinning down: it must idle the looper on each pass and fail clearly on timeout.